Giving a gift in a live room leaves no visible trace in the room. After the listener picks a gift in the gift sheet and gives it, the room's chat shows nothing for the reward, and nothing appears over the room to mark the moment. Everyone in the room should see a chat line saying who gave what to whom, with the count (for example "汽水管理员 送给 Night Radio Soda can x1"). The giver should also see the gift float in over the room, going from them to its receiver. Gifts are a core interaction and should be seen.

Right now `ChatAdapter.onBindViewHolder` handles a join note, a follow note, and everything else as "name: content". A reward chat, `RoomChatType.CHAT_TYPE_REWARD`, falls into that last branch. Reward chats probably carry no meaningful `content`, since the details live in `chatExtra.rewardOrder`, so the line comes out as just a name and a colon. Separately, the activity has no view that reacts to a gift being given. The view model exposes an `onGoodsCallback` hook with the receiver and the goods, and nothing in this activity assigns it.

For the chat line I'm adding a `CHAT_TYPE_REWARD` branch. It reads `rewardOrder`'s `rewardUser`, `rewardedUser`, `rewardGoods` and `goodsCount`, and renders "giver 送给 receiver goods x count". Every field on that path is nullable, so each nickname and the goods name falls back to an empty string. A missing `rewardOrder` produces an empty line rather than a crash. I'm keeping this inside the existing `when` rather than adding a separate view type, because the adapter binds every chat as a plain TextView and a reward is still just text.

For the floating gift I'm using `GiftFloatListAdapter` rather than hand-building animations in the activity. The layout gets a `gift_float_list` RecyclerView, which exposes a `giftFloatList` field on the binding. I give it a LinearLayoutManager and hand the adapter its RecyclerView, so it can presumably scroll or animate items itself. Then I set `viewModel.onGoodsCallback` to call `sendGift(viewModel.localUser, user, goods)`. Hooking the view model callback is better than listening in the gift dialog, because the callback is what the view model fires once the gift is actually given. The float is local to the giver, while the chat line comes through the channel, so other listeners see the reward in chat. Whether the float needs throttling when gifts are given in quick succession is up to the adapter, and that still needs a look. I also update the `ChatAdapter` doc comment to mention gifts.

The test should log in as the 汽泡-holding admin and wait for the seats to load. It then opens the gift sheet, selects "Soda can" and presses give. It should then find both "汽水管理员 送给 Night Radio Soda can x1" from the chat and "汽水管理员 送给 Night Radio Soda can" from the float somewhere in the room's decor view. That pins down both the chat formatting with the count and the callback wiring through to the float list.